The shakujo weapon's attribute-modifier method builds its result in a raw, untyped Multimap and casts each modifier to Object before inserting it. That produces unchecked-conversion warnings and obscures what the map holds. The method should return a properly typed map with behavior unchanged.

Today getAttributeModifiers creates a raw Multimap from HashMultimap.create(). When the slot is non-null with ordinal 0, it puts an attackDamage modifier built from damageModifier and an attackSpeed modifier of -1.0, both under "generic.*" keys and both cast to Object. It then returns the raw map through a method declared as Multimap<String, AttributeModifier>. That only compiles through an unchecked conversion, and the Object casts throw away the type information that would let the compiler catch a wrong value type.

I'll declare the local as Multimap<String, AttributeModifier> and let HashMultimap.create() infer its parameters. I'll drop the casts and rename the variable to modifiers, which says what it holds. This keeps the single-return shape, the null check, the UUIDs, the names and the operation 0, so behavior stays the same. A test should confirm the main-hand slot still yields exactly those two entries with the same amounts, and that null or other slots yield an empty map.